The tasks screen code is more verbose and scattered than it needs to be. The presenter is a late-initialised field built partway through `onCreate`. The scroll-to-load-more logic sits in an anonymous listener nested inside `onCreate`. The category/task grouping relies on a long lambda that looks up the parent id inline. I'd like the presenter and activity to be compact and easy to scan, with nothing visible changing. Categories and their tasks should appear in the same order, paging should trigger as before, and error handling should stay as it is.

Today `TasksActivity` holds a `lateinit` presenter. It is assigned only after the `ListView` is built, the adapter is attached, and an anonymous `AbsListView.OnScrollListener` is registered. That listener asks for the next page through `this@TasksActivity` when `canLoadMore` is set and `first + visible >= total`. In `TasksPresenter`, the grouping passed to `view.setData` is a multi-line lambda that reads `ParentIdComponent` inline. The id lookup is a separate private extension. Nothing is broken. The cost is readability: construction order matters, the scroll logic is buried in `onCreate`, and the id and parent-id lookups are written in two different styles.

I'll turn the presenter into a `by lazy` property that builds itself from `TasksInteractor` and the `OfflineDraftSaveProvider` taken from `BaseApp.getApplication().assembly`. This removes the ordering dependency inside `onCreate`. The first real access is the `loadPage(page, this)` call at the end of `onCreate`, when the application is already available. The scroll listener can only touch the presenter once `canLoadMore` has been set by a successful load, so lazy creation never happens earlier than it does now.

For the scroll handling, I'll have the activity implement `AbsListView.OnScrollListener` itself and register `this`, rather than keep the anonymous object. `onScroll` then passes `this` as the `OnLoadPageFinishCallback`, which is the same object the qualified `this@TasksActivity` referred to before. The page-advance condition and resetting `canLoadMore` to false before the request have to stay exactly as they are. Otherwise pagination could double-fire or stall. The trade-off is that the listener methods become public members of the activity. For a screen this small, that's acceptable.

In the presenter, I'll add a `parentId()` extension next to `id()` and use `get(...)` in both. The grouping then fits on one line: each category, followed by the tasks whose parent id equals the category's id. It still filters the accumulated `tasks` list, so earlier pages keep appearing under their categories. A category with a null id still matches only tasks with a null parent. That is the same behaviour as before, and I'm keeping it rather than changing semantics here. I'll collapse the widget imports and put the presenter's constructor on one line.

The same tidy-up reaches a few neighbours. The test class can import `buildActivity` statically and pull the screen package with a wildcard. `TasksStringProvider` is being reduced to plain strings without a `Context`, so its registration in `BaseApp` has to stop passing the application. I'd still check for other callers that construct it. The existing tests should pin the behaviour: the list shows six rows in category-then-task order, an offline load error clears a saved draft without a toast, and otherwise it shows "No connection to the server" with an empty list. Those should pass unchanged, and I'll make sure paging past the first page still appends under the right categories.